Several activities use vague or misleading local and field names. TransferAccountActivity keeps the investment-account ids used for the 2-yuan minimum check in a field called just `list`, and calls the parsed response `ob`. Other screens use `object_area`, `jsonObject1`, a variable named `JSONObject`, `i` for a stored counter, and `et_version` for a TextView. These names make the transfer and response-handling code harder to read and review. The names should be made descriptive without changing any behaviour.

In TransferAccountActivity, the field `list` holds the ids returned by generateAccountIdCollection(). Its Javadoc says it holds the fixed-term and demand investment account ids. The transfer button handler checks `list.contains(toAccountID) && money < 2` to enforce the minimum amount, and a nearby comment refers to "ids in list". The name says nothing about what the list is for, so I'll rename it `investAccountIds`. I'll update the assignment in initData, the contains check, and that comment, so the comment still matches the code.

The price-quote response handler parses the response into `ob` and reads "retcode" and "retmessage" from it. I'll call that `responseObject`. Other activities use `object_area` and `jsonObject1` for the same kind of value, so I'll apply the same name there too and keep things consistent. UpdatePaymentPasswordActivity is a special case. Its local is named `JSONObject`, which shadows the class name and works against Java convention, so `jsonObject` fits better there. The counter `i` in BindBankCardActivity becomes `bindBankCardCount`, matching its preference key. `et_version` becomes `tv_version`, because it is a TextView bound to R.id.tv_version.

These are pure renames within one scope each. I need to catch every use. For example, the case 1 branches in WaitingForAuthcodeActivity also read "retmessage" from the object, and they must follow the new name. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. Any existing check should still pass: a transfer to one of the investment ids below 2 still shows the toast, and a quote response with retcode 0 still fills et_Money.